The price maintenance frames still cast every remote stub by hand, for example casting the result of `new RMIProxy(...).newStub(PscType.class)` back to `PscType`, even though the stub already comes back as the requested type. Similar leftover casts surround map lookups, captions and labels. These casts add noise and raise redundant-cast warnings that hide useful ones. I want the redundant casts cleaned out across these frames so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

Today the purchase price frame builds three stubs: for PscType, RtcType and PurchasePrice. Each comes from `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` and is cast to X. It also casts `codeMappings.get(prodClsField)` to `String[]`. The sibling frames (sales price, the price history frames, retail promotion policy) have the same pattern. They also cast values that are already Strings, such as `getString()`, `getCaption`, `getLabel` and `item.name`. Probably `newStub` is typed to return the class it is given, and `codeMappings` is declared with `String[]` values. That would make every one of these casts a no-op that the compiler flags.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the clutter and could also hide a real unchecked warning later. The cast on `(RecordSet) data.value` stays, because `VariantHolder.value` is untyped there and that cast is needed. The same goes for `(CodeValue)` on combo selections and `(String) message.value`. The edge to check is `codeMappings`. If it were a raw Map, removing its cast would break compilation, so I need to confirm its declared type. I need the same check for each `newStub` call site in the other frames.

Other files share the pattern and get the same treatment in one pass. In the three history frames, the outer parentheses around the cast-and-call collapse into a direct chained call. A test only needs to pin down that nothing changed at runtime. The build must succeed with no redundant-cast warnings in these frames. Each frame's load must still return the same record sets and still raise the server message when `list` returns false.